When the host app signs a user in or out, the user manager keeps the previous profile. After logout it still holds the old user's details. After login it does not fetch the new user's profile by itself. The manager should follow login changes: clear the profile on logout and load it on login.

Right now UserManager only changes userEntity when getRemoteUserInfo's onSuccess runs. That path stores the profile and then calls UserObservable.notify(isLogin()). Nothing in the manager listens for login changes, so the profile it holds can be stale or belong to someone else. I want the singleton to register itself as a UserUpdateListener with UserObservable when it is constructed. On a logout notice it resets userEntity to an empty UserInfo. On a login notice it calls getRemoteUserInfo.

The trap is re-entrancy. onSuccess itself notifies with isLogin(), which is true after a login, so my own listener would start another fetch, and that fetch would loop without end. A notifying flag set around that notify call breaks the loop. This assumes the notify call delivers to listeners synchronously on the same thread, which I should check.

A test should show three things: a login notice leads to exactly one profile request, the later notification does not start a second request, and a logout notice empties the profile.